Every activity that runs background work through WeakAsyncTask reaches it in its own way. Some go through Companion or TaskChain, others through factory, and the step method names differ from call site to call site. The wanted outcome is that all callers use one typed builder API consistently. That makes the code easier to read, and the compiler can check result types.

Right now this activity calls WeakAsyncTask.Companion.with(this) and chains onPreExecute, doInBackground and onPostExecute, ending in execute(). Other activities use onBackground and onDone, or TaskChain with preExecute, background and done. SearchCarActivity already uses factory.create with setPreExecute, setAsyncExec, setDoneCallback and start. I'm settling on that factory.create form for everyone, since the typed AsyncBuilder exists and one call site already uses it. Java can't infer the generic parameters through the chained lambdas, so I pass them explicitly. Here that means the activity and Message, because loadStars returns the Message that hideLoadingAndHandle consumes.

The behavior I want to keep is that showLoading runs first, then loadStars in the background, then hideLoadingAndHandle with the result. Every other caller has to move to the same calls. One of them is ChooseBackgroundImageActivity, whose cancelLoad currently calls execute() where it should cancel. The older entry points probably need a look for removal afterwards.